The pen save dialog has fallen behind the shared mathdoc framework, whose dialog, model-lock and model classes now go by new Wmi-prefixed names, with the pen document model and write filter renamed to match. Until the pen save chooser is moved to the current classes, the pen file controller does not build. Saving must keep working as it does now. The chosen filter's extension is applied before the writability check. The document is read-locked while it is written. A failed write leaves the dialog open. An exception is reported to the user, and the lock is released on every path.

Right now `PenFileSaveChooser` extends `ValidatingFileChooser` and does the save in `acceptFile`. It takes the selected `PenFileWriterFilter`, applies its default extension through `ensureExtension`, and checks the result with `checkWritable(selectedFile, true, true)`. Inside a try/finally it read-locks the `StyledModel` through `ModelLock.acquireRead`, calls `PenFileWriteCommand.writeToFile` with the filter's writer, and returns that result. Any exception goes to `ExceptionDialog.report` and the method still returns true. The finally calls `ModelLock.releaseRead`. All of these framework types have been renamed, so this class has to follow them.

This is a mechanical port, and I want the control flow to stay exactly as it is. The base class becomes `WmiFileWriteChooser`. The model field and constructor take `PenDocumentModel`. The filter array becomes `PenFileWriteFilter[]`. Locking moves to `WmiModelLock.readLock` and `readUnlock`. The filter accessors become `getExtension` and `getExportFormatter`, and the helpers become `appendExtension` and `canWrite`. I am not restructuring the method or reworking the lock handling. The comments describe ordering and return-value behaviour that callers and users rely on, and a rename is not the place to change those semantics.

The riskiest point is the hook itself. The method is protected and has no override annotation, so if I name it differently from what `WmiFileWriteChooser` calls, it will still compile but will never run, and nothing will get written. It has to be `processApprovedFile`, and I should check that the signature matches the base class exactly. The cast of `getFileFilter()` to `PenFileWriteFilter` also depends on the constructor installing only those filters. Callers that build this chooser with the old model or filter types need updating, and that probably includes the pen file save command.

A test should select a filter and save a bare filename. It should check that the extension is appended and the file is written, that a failing write returns false, and that a throwing formatter is reported and the read lock is still released afterwards.